The password and phone screens under "my" are wired to presenters and view interfaces whose names have nothing to do with them. The pay-password check screen uses a switch presenter and a flag view, and others use trip, vehicle, car and withdraw names. This makes the code hard to follow and easy to break. Each screen should use a presenter and view named for what it actually does, with no change in behaviour.

ModifyPayPwdsActivity extends BaseActivity<SwitchPresenter> and implements FlagView. When the user submits, it calls presenter.switchStatus(UserSession.getUserId(), 2, PasswordEncoder.encode(payPWD)). That call really verifies the pay password, but nothing in the name says so. The sibling screens have the same problem: ModifyPwdActivity calls saveTrip, ModifyPayPwdActivity calls saveVehicle, ModifyPayPwd3Activity calls loadCar and saveCar, and PhoneChangeActivity calls submitCarInfo and submitCarStatus. Someone reading these would guess the wrong endpoint. I am renaming instead of adding thin wrapper presenters next to the old ones, because keeping both sets of names would leave the confusion in place. For this screen, the presenter and view become PayPasswordCheckPresenterImpl and PayPasswordCheckView, and the method becomes checkPayPassword.

The argument order stays exactly as it is: user id, the literal 2, then the encoded password. This is meant to be a pure rename, so the request should not change. The construction in initData and the attachView call change only their type. Every callback the activity overrides from FlagView probably needs to match the renamed view interface. I also need to look for any other classes that still implement the old views or use the old presenters before I delete them. A test should confirm that submitting six digits still sends the same encoded parameters, and that the success callback still reaches this activity.